The camera-based profile editing tests each carry the same block of setup: they grant the camera and storage permissions to the application and register a fake camera app that answers image-capture intents. The copies are identical and sit inline in both the successful-upload test and the canceled-camera test. That makes the tests harder to read, and any change to how the camera is faked has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now `editProfileWithCameraPictureUploadsIt` and `editProfileWithCanceledCameraUploadsNoPhoto` both open the profile and then run the same lines inline. Those lines grant `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` on the Robolectric application. They build a `ResolveInfo` with package "com.example.camera" and activity "com.example.camera.Capture". They register it on the profile's package manager shadow for `MediaStore.ACTION_IMAGE_CAPTURE`. The profile activity probably checks that something resolves that intent before it asks for the picture, so both tests need this. The duplication is the only problem, and nothing is functionally wrong.

I'll move that block into a private static helper in the test class. It takes the `ProfileActivityNew`, because the resolve info has to go on that activity's package manager shadow. The permission grant stays on `RuntimeEnvironment.getApplication()`, exactly as now. A short doc comment will explain why the fake camera is needed, since that isn't obvious from the tests. I'm choosing a helper over a `@Before` method because other tests in the class probably don't want a camera installed. A test that expects "no camera app" behaviour would break if this ran for every test.

Order matters. Each test still calls the helper after `openProfile()` and, in the upload test, after the "Id: " + EMAIL assertion, but before clicking `R.id.iv_edit_profile`. That keeps the timing of the setup the same. Nothing outside this file needs to change. No new test is needed because both existing tests already exercise the helper, and passing unchanged is the check that behaviour is preserved.